Payment results are reported through their own separate statistics helper, while the rest of the app is moving event tracking onto a single shared tracker. Pay success and failure should be recorded there too, so every event is captured in one consistent place.

Today `reportPayResult` in `PayActivity` does two things on success: it calls `OrderTracker.getInstance().onEvent(tradeNo, channelCode)` and `PayStatistics.INSTANCE.onPayResult(channel, "成功")`. On failure it only calls `PayStatistics` with "失败". Other screens are switching from their own trackers, such as the push, click, detail and invitation ones, to the shared `Analytics.INSTANCE`. That class logs events under the "Analytics" tag and reaches no analytics host. Pay tracking is one of the last separate trackers left.

I will point both pay calls at `Analytics.INSTANCE.onPayResult` with the same channel and labels, and drop the `PayStatistics` import. The `OrderTracker` call and the success/failure branching stay as they are. I still need to check two things: that `Analytics` offers `onPayResult(String, String)`, and that `PayActivity` imports it. A test should pin down that one pay-result event is recorded with the channel and "成功" on success, and with "失败" on failure. It should also confirm that `OrderTracker` still receives the trade number and channel code only on success.